When the reader for a delimited text file cannot be set up, for example because the requested encoding is not supported, the file that was already opened stays open and its handle leaks. The fallback should leave no open file behind.

Right now `open` builds the `FileInputStream` inline inside the `InputStreamReader` constructor. If the file is missing, the `FileInputStream` constructor throws and nothing is left open. But if the stream opens and the reader then fails, probably with an `UnsupportedEncodingException` for a bad `encoding` name, which is an `IOException` and lands in the same catch, the stream has no reference. It is never closed, and the method still returns the empty `StringReader` fallback.

I'll pull the stream into a local declared before the `try`. In the catch I close it only when it is non-null, since it stays null in the missing-file case. A failure in `close` itself goes to debug logging so the error log and the fallback behaviour do not change. Try-with-resources does not fit, because on success the stream must stay open inside the returned reader. A test should pass an invalid encoding for an existing file and check that the empty reader comes back and the file is closed.